On the counselor fans list screen, a failed load-more still moves the page counter forward. The next scroll-to-bottom asks for the page after the one that failed, so a page of fans is silently skipped and never appears in the list. A failed load-more should leave paging where it was, so that retrying requests the same page again.

Right now `onLoadMore` increments `pageNo` before calling `counselorFansListPresenter.getCounselorFansList`, and nothing rolls it back. If that request fails, `pageNo` already points at the missing page. The next load-more bumps it again and the page is skipped for good. The existing comment even admits this. One option is to decrement `pageNo` in the failure callback, but that depends on every failure path reaching that callback exactly once, and I'd rather not rely on it. I'll split the idea in two: `pageNo` stays the last page actually received, and a separate `loadingPageNo` holds the page being requested. Load-more sets `loadingPageNo = pageNo + 1` and requests that, and refresh resets both to 1.

In the success handler, I commit `pageNo = loadingPageNo` only when `fansBean` and its list are non-null, because that is where a page has truly arrived. I do it before the existing `pageNo == 1` check, so the replace-versus-append branching keeps working for both refresh and load-more. A subtle case is a refresh racing with an in-flight load-more: the later write of `loadingPageNo` wins, which is probably acceptable here. A test should check three things. A failed load-more followed by another load-more requests the same page number. A successful load-more advances it. A refresh always requests page 1.